Client code builds transfer messages with bare literal codes such as "00000001" and "00000004" scattered across many classes. Nobody can tell what these codes mean, and changing one means hunting down every copy. Use the shared named protocol values so the intent is readable and stays consistent.

The Connection class builds a TcpTransferInfo for a remote SQL call. It sets the class name and parameters on a RemoteCallInfo, and it sets the command id to the literal "00000001" along with a sync flag and a date-based sequence. RemoteCallFactory sends the same object-type call with its own copy of that literal. Other client classes repeat "00000000" and "00000004" the same way, and several also hard-code command strings such as "0X00000042" and return codes such as "0X00000000". Nothing ties these strings to their meaning.

I want Connection to take its command id from the common Constants class, using SendType._OBJECT, which matches what RemoteCallFactory uses for the same kind of message. I still need to confirm that _OBJECT equals "00000001". If it does not, the wire format changes and the server would probably reject the message or route it somewhere else. Only the cmd id changes here; the sync flag and sequence stay as they are. A test should check that the message Connection builds still carries cmd id "00000001".